Messages posted to the UI and GL queues of JniBridgeThread can be lost or show up in the wrong state when several threads post at once, or when the consumer thread reads the queue while a post is in progress. Posting has to be reliable from any thread. Every message should land in its own slot. The consumer should only treat a message as pending once that message is fully stored.

Right now postUiMessage and postGlMessage store the parameter with one expression, `uiQueue[uiTotalMessageCount++ % MESSAGE_QUEUE_LENGTH] = messageParameter`. The counters are plain static ints. Two producers can read the same count, write into the same slot and both increment, and the increment itself is not atomic. So one message overwrites another, or the count ends up wrong. Separately, nothing orders the array write against the count update for another thread. The consumer, which probably compares the total count with uiHandledMessageCount, could see the new total before the slot holds the message and read a stale or null entry.

I'll make both post methods static synchronized so producers are serialized. I'll also split the store from the increment, so the slot is written first and the count advances after it. Marking uiTotalMessageCount and glTotalMessageCount volatile gives the consumer a happens-before edge: once it reads the new count, the slot write is visible. The handled counters stay plain, on the assumption that only the consumer thread touches them; the run loop still needs checking to confirm that.

One catch is that both methods now lock the same class monitor, so UI and GL posts contend with each other. That cost seems acceptable. Overflow of the 128-slot ring when producers get far ahead is unchanged here. A test should post from many threads at once and check that no message is lost or duplicated.